The GalbeRio direction classes implement an interface called m_2, with methods named a() and b(). Because of that, the standard Navigation controller and shared navigation helpers can't use them. The preview-to-adjustment action should be a real androidx NavDirections and carry the same action id and "uri" argument, so screens can navigate with it normally.

Right now GalbeRioPreviewToAdjustmentDirections.create returns m_2. The data class GalbeRioActionPreviewToAdjustment keeps actionId as a plain val and exposes it through a(). It builds the argument Bundle in b() by putting the uri under the "uri" key. Nothing ties these to androidx.navigation, so findNavController().navigate can't take them, and a helper that reads directions.actionId can't work either. The sibling directions classes (loading, queue list, queue status, adjustment-to-loading) are getting the same treatment, so this one should match them.

I'll implement NavDirections directly. actionId becomes an override property, and the bundle moves into an overriding arguments getter. That is better than wrapping m_2 in an adapter. The getter builds a new Bundle on each access, as b() did. Equality and copy still depend only on uri. Any callers that invoke a() or b() or expect the type m_2 probably need updating. A test should check that actionId equals R.id.face_swap_action_preview_to_adjustment and that arguments holds the given uri under "uri", which is the key the adjustment screen reads.